Kind 7 of the scaffold lambda, the options sheet built by RecordScaffold on top of the weight page's bottom sheet state, currently lives in the class that nothing builds. Anything that asks for kind 7 from the built lambda therefore gets no options sheet. The kind 7 body needs to be reachable from the built scaffold lambda.

Today UnbuiltScaffoldLambda holds kind 7 alongside kinds 0, 1, 3 to 10, 13, 15, 16 and 21. That body casts obj to SizeModifiers, checks the "$this$RecordScaffold" receiver, and then either calls UiHelpers.OptionsSection with the host's valueState value cast to app.weight.PageBottomSheet, or calls composer.Q() when the masked flags equal 16 and the composer can skip. ScaffoldLambda's own comment says that every case has the same shape and that a new kind needs only its own case. So I move the kind 7 case across unchanged and slot it between cases 2 and 11. I don't write a new separate lambda class for it. Keeping the same field and local names avoids changing its behaviour.

Both classes carry a comment listing which kinds are unbuilt. Each of these comments has to say "3 to 6, 8 to 10" now. Otherwise the range still claims that kind 7 is unbuilt. SwitchLambda is getting a similar shift of ids in the same pass. A test should build ScaffoldLambda with kind 7 and check that OptionsSection runs with the host's state. It should also check that flags masking to 16 with a skipping composer only call Q().